The sign-in test only checks that login details reach shared preferences. It never confirms that the user then sees their own name on the home screen. I want the test to cover that handoff, so that a regression where the navigation drawer header stays blank or stale gets caught.

Right now SignInActivityTest signs in against the TestServer and then checks the saved preferences: email, mobileNumber and loginStatus. It stops there. Nothing launches MainActivity with the intent that sign-in produces, so the step where the home screen reads the stored profile and fills the drawer header goes untested. I plan to extend this test rather than write a separate MainActivity test, because this one already has the signed-in preferences and the `next` intent in place.

I'll build MainActivity from `next` with Robolectric. It probably loads extra profile data asynchronously, so I wait with TestServer.idleUntil until preferences contain "userNo", with a 10000 ms cap, instead of asserting right away. Then I take header view 0 from the NavigationView `nav_view` and assert that its `userName` TextView shows "Asha". This needs imports for View, TextView and NavigationView.